The navigate-up click listener in the alarm screens gets its navigation controller from the project's own NavigationFinder wrapper. That wrapper is being retired. Tapping it should go through the standard AndroidX Navigation API and still return from the create screen to the alarm list as it does today.

Right now NavigateUpClickListener calls NavigationFinder.find(view) and navigates with R.id.action_createFragment_to_alarmFragment, passing null args and null options. It swallows IllegalArgumentException, so a repeated tap from a destination where the action is no longer valid does nothing. Sibling listeners such as CreateAlarmClickListener and the new AlarmClickListener are moving to Navigation.findNavController(view). Leaving this one on NavigationFinder would keep the wrapper's import alive. I want one consistent lookup, so I swap the import and the call and keep the same action id, arguments and catch block.

I could also use NavHostFragment.findNavController with a fragment, as PermissionClickListener does. This listener only holds the view, though, so the view-based lookup is the one that fits. A test should check that a tap navigates to the alarm fragment and that a second tap after navigation throws nothing. Any remaining users of NavigationFinder still need a look before the class can go.